The navigation helpers on the fragment base class have names that misdescribe what they do. "shareDriverOfTheDay" doesn't share anything. "showCheckInFromDorrolin" opens the Dorrolin articles. "goToPage" and "U1" don't say where they go. Callers are hard to read, so the helpers should be named after the screen each one opens.

Each of these helpers in BaseFragment is a one-line forward to the navigator, and the navigator method names already say the real destination. shareDriverOfTheDay calls navigateToDotd. showCheckInFromDorrolin calls navigateToDorrolinArticles. goToPage calls navigateToWaiver. U1 calls navigateToQrCode. I will rename them to match their targets: openDriverOfTheDay, openDorrolinArticles, openWaiver and openQrCode. That also fits the existing openDorrolin and openNotificationSettings. I could instead change the navigator or inline the calls, but renaming keeps the call sites short and leaves navigation behaviour untouched. The showCheckIn parameter still passes through unchanged.

In EventHomeFragment2, the four Dorrolin and festival header and icon click handlers, plus the DOTD call, switch to the new names. DorrolinOnboardingPartyFragment's continue handler switches to openWaiver. The applyButtonState extension's QR click switches to openQrCode. I still need to search the project for any other callers of the old names. Since the behaviour doesn't change, compiling is the main check. Any existing navigation tests should still show each click reaching the same navigator method with the same argument.